The UI test suites have drifted into several names for the same helper actions. Clicking a view inside an activity is `click` in one place and `tap` in another. Collecting a row's text is a loosely named `texts`. The current popup is `latestPopup`. Counting list items and waiting for a started activity have different names in the two test base classes. Someone moving between ProfileTest, WalletTest, CentreListsTest and the authentication tests has to remember which spelling each base class expects. I want one consistent, descriptive helper vocabulary across these suites, with no change to what any test checks.

In ProfileTest the helpers are mixed. A view found by id inside an activity is pressed with `click(activity, id)`, such as `click(m, R.id.rb_me)` or `click(h, R.id.image_guanzhu)`. A view already in hand is pressed with `tap(view)`, such as `tap(r.findViewById(R.id.image_guanzhu))`. Both mean "press this". Row contents are checked with `texts(row(...)).contains(...)`, and the photo menu is reached through `latestPopup()`. The authentication tests under the other base class add `count(list)` and `next(activity)`, where the MeTestCase suites already say `items(...)` and `waitStarted(...)`. Nothing is broken. The cost is that a reader can't tell whether `click` and `tap` differ, and each suite reads a little differently.

I'll settle on `tap` as the verb for every press, so the activity-and-id form becomes `tap(activity, id)` next to the existing `tap(view)`. Renaming in that direction is cheaper than turning `tap` into `click`, because `tap` already appears at many view-level call sites. For row text I'll use `shownTexts`. The name should say what it gathers, which is probably the text a user would see in that row rather than every string under the view tree. Whether the helper actually skips hidden views still needs a look before I rely on that meaning. `latestPopup()` becomes `popup()`, because a test only ever deals with the popup that just opened. In the other base class I'll align `count` to `items` and `next` to `waitStarted`, matching what WalletTest and CentreListsTest already call.

An alternative would be to keep the old names as aliases that delegate to the new ones, which would spare every call site. I'd rather not. Two names for one action is exactly the problem, and aliases would let the old spellings creep back in. Since these are test helpers with no outside callers, changing every call site in one go is safe and keeps the vocabulary single.

There are details to watch. `tap(activity, id)` must do whatever `click(activity, id)` did, including any main-looper idling afterwards. Assertions like `started(m).get(0)` right after tapping the balance row, and `ShadowToast.getTextOfLatestToast()` right after tapping the expert's photo, depend on that effect being visible synchronously. Likewise `waitStarted` has to keep the contract of `next`. In MyAuthenticateTest a second `getNextStartedActivity()` is asserted null after one started activity is consumed, so the new helper must consume exactly one intent. The authentication tests still call `click(row, id)` and `click(p, id)` on their own base class. I'll leave those for now rather than widen the change, and note that they still need a look.

Other files move together: ProfileTest, CentreListsTest, WalletTest and MyAuthenticateTest, plus the base classes that define the helpers. If the helpers are duplicated between MeTestCase and MineTestCase, both copies need the rename, or the MineTestCase suites will stop compiling. Further suites probably use `texts` or `click` as well, and a compile of the whole test source set will catch any I miss.

No assertion changes meaning. Every expected string, count and started-activity class stays as it is. The test to pin down is simply the existing suites passing with the new names. That shows `tap(activity, id)` triggers the same handlers as before and that `shownTexts` still finds texts such as "和田玉佩", "李老师" and "客服" in the rows where the old helper found them.